The password error mapping used by the remove-client dialog is named `getSelectionErrorRes`, as if it belonged to a selection control, when it serves a text field. Rename it to the same convention the other text-field mappings already use, with no change in behaviour.

In the remove-client dialog, when `PasswordViewModel` reports a `RequiredFieldError.Value`, the dialog calls `RequiredFieldError.Value.getSelectionErrorRes()` and puts the result on `vPasswordError`. That extension always returns `R.string.error_password_blank`, and its doc comment says it is the message for the password field of the account removal. The "Selection" name is misleading, because the e-mail field's mapping right next to it is called `getTextFieldErrorRes`. I am renaming the extension to `getTextFieldErrorRes` so it matches that convention. Its return value stays the same.

The rename does not clash with the e-mail mapping. Both are extensions on different receivers, `RequiredFieldError.Value` and `EmailFormError.Email`, so they resolve separately. I also need to update the import and the call site in the dialog. Other callers of the old name probably exist, so I will search the project for them. A test should check that a `RequiredFieldError.Value` still maps to `error_password_blank`.